In HomeSettingsFragment, the shared switch listener names its checked-state parameter `b`. That hides what the value means in a method that writes two different preferences. The parameter should get a descriptive name, and behaviour should stay exactly as it is. Readers of the settings code should see at a glance that the stored value is the switch's new checked state.

Both switchKeepAwake and switchClipboard use onCheckedChanged as their listener. Row taps also reach it through performClick. It switches on the button's id and stores the boolean under "keep_awake_switch" or "auto_copy_switch". The value it stores is a parameter called `b`, which tells a reader nothing. I am renaming it to isChecked, which matches what the value is. I'm not restructuring the switch, for example by mapping ids to keys. The goal is readability only, and keeping the method's shape keeps the review trivial.

Only the parameter name changes. The cases, the keys and the calls to sessionManager.putBoolean stay as they are. The same kind of clean-up of vague names is happening elsewhere, such as hasFocus in InstagramFragment and code in HomeAdapterToHomeFragment, so this fits. Java does not carry parameter names into the method signature, so overriding is unaffected and no callers need to change. A test only needs to check that toggling each switch still writes its own key with the new state.